Error toasts in the fragment callbacks and in NewStudyFragment pass a bare 0 as the duration to ToastUtils.showToast. A reader cannot tell what that number means. The calls should state the intended short duration by its Android name so they are self-explanatory and consistent.

Each response callback in this package, UserInfoCallback among them, shows the server's result message through ToastUtils.showToast(context, message, 0) when the result is not a success. A few failure paths do the same with a string resource. The literal 0 probably means Toast.LENGTH_SHORT, since that constant's value is 0. So behaviour does not change if I write the constant instead, as long as ToastUtils passes the duration straight through to Toast. I still need to check that in ToastUtils before relying on it.

I'm using the platform constant rather than adding a wrapper constant or a no-duration overload in ToastUtils. That keeps the change mechanical and the meaning obvious. Each touched file needs an android.widget.Toast import. Every call site in the package should change together, including the search prompt and the no-network message in NewStudyFragment, so no bare 0 is left. There is no real logic to test beyond confirming that toasts still appear briefly.